When the secondary ad-operation request returns something that cannot be decrypted, such as an error page or garbage, the app still caches it along with the current time. Until the cache expires, every later read gets the broken data. Only usable responses should be cached, so a bad fetch is retried next time.

Right now AdOperationManager either reads operation_data_key from SharedPreferences or, when the cache is not fresh, posts to getSecondaryUrl() and unconditionally writes the raw response plus timeNow into the preferences. Only after that does it run DesCipherUtil.decrypt. So a failed or malformed response gets stamped as fresh, and the freshness check keeps serving it instead of refetching. I am assuming decrypt returns an empty string on failure, because the existing code already compares against "" elsewhere, so I will double-check that it can't throw or return null instead.

The smallest fix is to guard the editor writes. The response is persisted only when decrypting it gives a non-empty result. I'm keeping the existing later decrypt call unchanged instead of restructuring, even though that means decrypting twice; it's cheap and keeps the flow readable. A test should check two things: an undecryptable response leaves both keys untouched, and a valid one updates both.